The message remote repository interface declares no members, so the code that talks to the mail server about messages cannot be written or tested against it. Anything that needs to fetch, move, remove, flag or refile messages has to hold the concrete implementation, and tests have no small contract to fake. The interface should describe every message call the data layer makes, with the current parameters and results, and the implementation should fulfil that contract. Its behaviour must not change, and nothing outside the data module should see the interface.

Today MessagesRemoteRepositoryImpl is an internal class that takes its MessageEndpoints from the creator and offers plain suspend functions. Each one forwards to an endpoint: fetchConversation splits the request into conversationId and body, removeAllMessagesFromFolder passes only the folder to deleteMassMessages, and updateMessagesUnreadFlag builds a MessagesUnreadFlagRequest with isUnread set to the inverse of read. The interface it belongs to is empty, so none of these functions can be reached through it. The interface's own doc comment even says that it declares no members.

I want the interface to declare the ten calls MessageDaoImpl and its steps use. The implementation will then mark each function as override, and its bodies stay exactly as they are. I am making the interface internal because the implementation is internal, and it probably relies on request and result types that should stay inside the module. I am keeping the email parameters on updateMessagesUnreadFlag and confirmRead even though the session cookie already names the account and the email is not sent. They stay part of the contract so callers do not change, and the comment explaining why stays in place.

The implementation uses expression bodies, so its return types are inferred from the endpoints. For fetchMessages, fetchConversation and moveMessages, the endpoint results probably need to match MessagesRemoteResult and MoveMessagesResult. For the calls the interface declares as returning Unit, each endpoint's return type has to fit Unit. I still need to check both before relying on the inferred types. Callers that depend on the concrete class should move to the interface, and the DI binding should probably expose the interface. A test with a fake endpoint should confirm that conversationId and body reach fetchConversation separately, that the folder reaches deleteMassMessages, and that read=true is sent as isUnread=false.